Camera capture paths are worked out in two places. The live panel presenter gets snapshot and recording locations from the `unnamed.DownloadPathUtils` helper, and other camera code is moving to the helper in the camera utils package. While both helpers are in use, a snapshot or recording taken from the live panel can land in a different folder than one taken from the playback panel or the React Native camera bridge. The album and sharing features can then miss those files. The live panel should use the same per-device snapshot and recording locations as every other camera entry point.

Today `CameraPanelPresenter` imports `DownloadPathUtils` and uses it in four places. `snapshotSilence` passes `getDefaultSnapshotDir(devId)` to `mModel.snapshot` along with the name "tuya_camera". `addPoint` and the regular snapshot handler pass `getSnapshotPath(devId)` to `mModel.snapShot`. The record toggle passes `getRecordPath(devId)` to `startVideoRecord` together with the current epoch milliseconds. The playback presenter, `TYRCTCameraManager`, `TYRCTCameraMessageManager`, `RecordFunc` and `CutFunc` are all moving to `com.calverex.smart.camera.utils.IPCCameraUtils`. If this presenter stays on the old helper, it is the one place where live-view captures could still resolve to a different directory.

The fix is to swap the import and call the matching `IPCCameraUtils` methods: `getSnapshotPath`, `getRecordPath`, and `getSnapshotDir` for the silent snapshot. I am not wrapping the old helper or adding an adapter, because the other callers move straight to `IPCCameraUtils` and doing the same here keeps a single source of truth. The silent snapshot takes a directory plus a file name, not a full path. It still needs the directory-style method, not `getSnapshotPath`, and I want to check that `getSnapshotDir` returns a directory without a file name built in. The permission checks, the `isAddPoint` handling and its comment, and the timestamp passed to `startVideoRecord` all stay as they are.

I still need to look at the files not covered here for any remaining `DownloadPathUtils` references before deciding whether that helper can go. In the other changes, `RecordFunc` and `CutFunc` switch from `getVideoPath` and `getPicturePath` to `getRecordPath` and `getSnapshotPath`, so the old video and picture folders probably merge into the record and snapshot folders. A test should show that for a given device id, the snapshot path, snapshot directory and record path this presenter hands to the model are exactly what `IPCCameraUtils` returns. It should also check that the same values come from the playback presenter and the panel funcs.